The UI tests fetch SMS verification codes in three separate ways. Registration waits only for any code to exist, so it can pick up a stale one. MineTest has its own private helper, and LawyerTest inlines the same logic. Tests can also type the code before the screen has handled the send response. I want one shared, reliable way for all tests to get a fresh code.

In Robot's registration flow I click btn_get_code, wait until the server has any code for the phone, and type it. If the phone already got a code, that wait passes at once and the old code goes in. MineTest's private newCode and LawyerTest's inline block already compare against the code from before the tap, so those paths are better. Even they return as soon as the server records a code, before the screen has reacted. That probably lets typing race with the screen's own handling of the send.

I'll move the helper into Robot as a public smsCode(Activity, String) and use it in registration, MineTest and LawyerTest, then delete newCode. It remembers the old code, taps, and waits for three things: a non-null code, one that differs from the old, and btn_get_code disabled. I take that disabled state as the sign the screen has got its answer, probably a countdown start, though each screen needs a look to confirm. Callers on screens where the phone is typed must set edit_mobile first, as the registration, change, consult and lawyer flows already do; the check and password screens do not set it. Any test that taps for a code should only pass once a fresh code has come back and the button has gone disabled.